The web view page can hang or crash. Some load errors get no decision when no dialog is shown or the dialog is dismissed without a button. Protocol URLs caught while loading can crash the app. JavaScript `alert` calls freeze the page's scripts. Every case should resolve cleanly.

In the error callback that receives `handler`, probably an SSL error handler, I build a dialog only under some condition. When that condition is false nothing happens, so the handler is never answered and the load hangs. Even with the dialog, only the negative button and the back-key listener call `handler?.cancel()`. Dismissing it another way, such as a touch outside, leaves the request pending. I'll add an `else` branch that cancels, and an `OnCancelListener` that cancels too, rather than making the dialog non-cancelable. That keeps the user's existing way to dismiss it.

`shouldInterceptRequest` runs on a WebView worker thread, not the main thread. Assigning `protocolUrl.value` there calls `setValue` off the main thread, which LiveData rejects, so I'll use `postValue`. Observers get the URL slightly later, and quick successive posts may collapse to the last one. That seems acceptable, but the observer still needs a look.

`onJsAlert` returns true without confirming the `JsResult`, so the page's script waits forever. I'll call `result?.confirm()` and keep the log.

Tests should check three things: the handler gets cancelled on every dismissal path, a protocol URL reaches observers without a crash, and page JS continues after an alert.